A tone started by the full-volume play path (for example button 6) keeps looping after the user presses stop, and it is not released when another sound starts. Stop should end and free that player too, just as it does for normally played sounds.

Right now playMax creates the MediaPlayer, sets full volume and looping, and starts it, but it never sets status. stop releases mp only when status is true and mp is not null. So a looping tone from playMax is never released by stop. It is probably also left running when the next sound is started, since that path likely goes through the same status check. The existing comments even admit this.

The smallest fix is to set status = true in playMax, as play does. Then the existing check in stop releases it. I won't loosen stop to release whenever mp is not null, because status exists for a reason and other paths may depend on it. playMax still gets no completion listener. That is fine while it loops. I'll reword the Javadoc and drop the stale comment in stop. Tests should check that after tapping btn6 then stop, the player is in State.END and Music.mp is null. They should also check that tapping btn8 after btn6 ends the btn6 player.